The repository layer uses inconsistent names. The RalmeFen repository implements a generic interface called `Repository`, and its methods are called `getBalance` and `getStatistics`. The bonus repository and the mock APIs each follow their own naming. The RalmeFen contract should carry a name specific to its feature, and its operations should read consistently with the rest of the codebase, so that callers and implementations are easier to find and understand.

Today `RalmeFenRepositoryImpl` implements `pelrifen.Repository`, which is a bare name that says nothing about the feature. The implementation overrides `getBalance()`, which maps the web service balance to the domain model on the IO dispatcher. It also overrides `getStatistics(refresh)`, which reads the statistics data holder on IO and maps the result afterwards on the caller's dispatcher. I am treating the interface as `RalmeFenRepository` and its methods as `fetchBalance` and `fetchStatistics`, and I update the KDoc link to match. I am not changing behaviour. The dispatcher use, the refresh flag going only to the statistics holder, and the mapping placement all stay the same. A pure rename is safer than folding in restructuring such as moving the mapping inside `withContext`, because the KDoc explicitly documents that split.

The interface itself lives elsewhere. It probably needs the same rename, along with any fakes or test doubles that implement it. Every caller that uses `getBalance` or `getStatistics` on this repository also needs a look and an update, probably view models or use cases. The same sweep renames methods on the bonus repository and the bonus mock API, so those call sites have to line up as well. Tests should check that `fetchBalance` still returns the mapped domain balance. They should also check that `fetchStatistics` passes `refresh` through to the holder, and that errors from the web service still surface as failures.